Many public methods on RtcEngine and RtcEngineImpl have names that don't match what they do. The log line in each body already gives the real operation. setLocalUserId sets the log directory, enterRoom calls the experimental JSON API, setMirror toggles console logging, startAudioRecording pauses screen capture, and setRenderMode sets the audio route. Anyone reading the adapter code or calling the engine is misled about what will happen. The methods should be renamed to what they actually do: setLogDirPath, callExperimentalAPI, setConsoleEnabled, pauseScreenCapture, setAudioRoute, and so on. Callers and tests should move with them, and behaviour should stay unchanged.

Several overridden methods in RtcEngineImpl log a name that differs from the method's own name. setLocalUserId(String path) logs "setLogDirPath:" and calls LogUtil.setLogDirPath. subscribeStream logs "setRemoteVideoStreamType". setAudioQuality logs "startLocalAudio". setVideoEncodeAndView logs "startScreenCapture". stopRemoteVideos logs "stopScreenCapture". enterRoom logs "callExperimentalAPI". The same holds for setStreamAudioType, setEncodeMode, startAudioRecording, stopAudioRecording, setSystemVolumeLevel, setRenderMode and setMirror. The bodies do the logged thing, so the declared names are the part that is wrong. The log tags already record what each method does, and I take them as the intended names.

The confusion spreads into BrtcAdapter, where it does real harm. configureApiUrl pushes a "brtc.global.config" JSON string through enterRoom. Its own doc comment says so, which reads as if the adapter joins a room. The mirror setting and the "brtc.app.config" block also go through enterRoom. stopStreaming calls startAudioRecording, and that call really pauses screen capture. The audio-resume path calls setAudioQuality, which really starts local audio. None of these call sites can be reviewed without opening the engine to see what each name hides.

I'm renaming the abstract declarations in RtcEngine and the overrides in RtcEngineImpl together. The method bodies, return types and parameter lists stay as they are. The int returns of setRemoteVideoStreamType and enableEncSmallVideoStream keep their meaning, including the -1 that enableEncSmallVideoStream returns only when there is no adapter. I also considered keeping the old names as deprecated forwarders. I'm not doing that, for two reasons. The old names actively describe other operations; enterRoom and setMirror sound like real RTC features someone might reach for. And because the methods are abstract, forwarders would leave two names per operation on the public surface. A clean rename lets the compiler find every caller.

The renames carry some risk. I need to check that none of the new names already exist in RtcEngine with the same parameter types. That matters most for startLocalAudio next to the existing stopLocalAudio, and for the screen-capture group. Any clash would silently turn a rename into an overload or a duplicate. The parameter names in the abstract class should also follow the meaning, such as path for setLogDirPath and json for callExperimentalAPI. The neighbouring comments in RtcEngine should describe the new purpose, for example the log directory and the experimental interface.

The other places that need updating are the BrtcAdapter call sites and the doc comments that name the old methods. One is the comment about configureApiUrl going through the engine. Another is the note that videoConfig is later passed to what becomes enableEncSmallVideoStream. Every caller should end up making exactly the same underlying call it makes today, so the adapter's runtime behaviour doesn't change. Beyond BrtcAdapter, the rest of the project still needs a search for callers of the old names, including reflection or string lookups, since those won't fail to compile.

For tests, RtcEngineImplTest sends the API host through enterRoom, and it should switch to callExperimentalAPI. That test should still prove that the "brtc.global.config" api_url reaches the engine and redirects traffic to the local server. I'd also pin down two things the comments promise. setLogDirPath and setConsoleEnabled work without an adapter, so they should still succeed after destroy(). enableEncSmallVideoStream should return -1 when the adapter is null.